The delegated-permission screen for another account no longer matches its grid item layout. The item's icon and divider views are now exposed under different names, so the screen's cell binding breaks. Cells should still show their title, icon and dividers exactly as before.

Each cell's bind function sets the title from desc.value and loads desc.icon into iconIv. It shows verticalLine only on even positions that are not the last item, so with five items the divider appears at positions 0 and 2. It then toggles horizontalLine so the last item, and with an even count the second-to-last, hides its bottom line. The item layout's views are probably now exposed as iconView, topLineView and bottomLineView, so the old references no longer resolve on the generated binding.

I only re-point the references. iconIv becomes iconView, verticalLine becomes topLineView and horizontalLine becomes bottomLineView. The visibility conditions stay exactly as they are. The name topLineView is unclear for what is still driven by the vertical-divider condition, so I need to confirm in the layout that it is the right view. I also need to check other users of this item binding. A test should fix the five-item divider positions and the hidden bottom lines on the final row for both odd and even counts.